MainActivity's layout binding exposes its views only through single letters: mBinding.h, .c, .g, .j, .o and so on. Nobody can tell from the code that h is the connect button or that c is the connecting animation. The same letters leak into MainActivityTest, so every assertion there is just as hard to read. I want the main screen's binding to give each view the name of its layout id (iconBg, animationView, drawerLayout, vpnName and so on). The screen must behave exactly as it does today. This is purely about making the activity and its tests readable and safe to change.

Right now MainActivity extends BaseVpnActivity<ja.c_2>, and everything it touches on the screen goes through opaque fields. The connect button's clicks, its performClick() after a successful result, and the four state icons all go through h. The Lottie animation's visibility is c, the drawer is g, and the menu, close, about and privacy views are i, d, b and k. The server row is l, the native ad is j, and the server name and flag are o and n. The error label and connected-time row are e and f, and the timer text is m. Each use is correct. You just have to keep a mapping in your head to check it, and the state handling in the VpnStateService branch is where a swapped letter would most easily slip through.

The mapping is already spelled out in getViewBinding(). It looks up every child view by its R.id through ViewBindings.findChildViewById, stores each in a local named after the id, and then passes them all positionally to the ja.c_2 constructor. The order is drawerLayout as root, then aboutLayout, animationView, closeMenu, conError, connectTimeLayout, drawerLayout again, iconBg, iconMine, nativeView, privacyPolicyLayout, serverLayout, tvConnectedTime, vpnImage and vpnName. Those line up alphabetically with the letters a through o. That tells me exactly which name each letter should get.

Because the activity already builds the binding by hand, I don't need generated view binding or a build configuration change to get names. A small ViewBinding class in the same ja package, with named vals in that exact constructor order, lets the positional call stay as it is, apart from the class name. Keeping ja.c_2 and adding alias properties on top would leave two names for every view, which defeats the purpose. I'll point the type parameter, the getViewBinding() return type and the constructor call at ActivityMainBinding. Then every mBinding access gets renamed to the id-based name, and the class's getRoot() returns the root DrawerLayout.

The parameter order is the main trap. Since every argument is passed by position, a single transposition would still compile wherever the types match. For example, aboutLayout, connectTimeLayout, privacyPolicyLayout and serverLayout are all RelativeLayouts, and closeMenu, iconBg, iconMine and vpnImage are all ImageViews. So I'll keep the declaration order identical to the call. The drawer is deliberately passed twice, once as the root and once as drawerLayout, and both slots should keep that. Whether anything else in the project still refers to ja.c_2 needs a look before I decide what to do with that class.

MainActivityTest reads the same fields, so it has to move to the new names at the same time or it stops compiling. Its tap helper clicks h, connected() asserts on c, the drawer test uses g, i, d, b and k, and the loaded-screen test reads o and j. Further test files may also touch the binding and probably need the same treatment.

For verification, the renamed tests are the right check, because they tie each name to observable behaviour. Tapping iconBg must make animationView visible and lead to a CONNECTED state. With no stored server, vpnName must show the auto string, and nativeView must be visible and carry the native headline. iconMine must open the drawer and closeMenu must close it. aboutLayout must start AboutActivity, and privacyPolicyLayout must start WebViewActivity with the privacy URL. If any of those fail, a view landed in the wrong constructor slot.